In the subscribe-teacher selection screen, the pull-to-refresh layout and the load-more container are driven through single-letter calls: `c()` on the refresh layout, and `a(...)` and `b()` on the load-more container. Nobody can tell from reading the code what each call does. The same problem shows up in several other list screens. I want these calls to use the library's meaningful method names, so that finishing a refresh, finishing a load-more, and setting up the default footer each read clearly. Paging and list behaviour must stay exactly as they are.

This activity's handler has a success branch and a failure branch. The success branch refreshes the adapter, calls `refreshLayout.c()`, decides `hasMore` by comparing `page.getData_total_num()` with `teachers.size()`, bumps `pageIndex` when more remain, and then calls `loadMoreContainer.a(teachers.isEmpty(), hasMore)`. The failure branch (codes 161 and 162) resets `pageIndex` to 1, clears the list, calls `c()`, and then calls `a(true, false)`. In setup, `loadMoreContainer.b()` is called before `setAutoLoadMore(false)`. The no-network path also calls `c()`. These names say nothing about what they do, which makes the paging logic hard to check.

The cube-views library exposes readable names for these operations. `refreshComplete()` ends the pull-to-refresh, `loadMoreFinish(empty, hasMore)` reports the load-more result, and `useDefaultHeader()` installs the default footer view. The sibling curriculum activities and the course-list fragment need the same renaming. So do the `PtrHandler` and `LoadMoreHandler` callbacks and the `Futures` import there, so that every screen calls the library the same way. I'm keeping the argument values and their order exactly as they are. That way the behaviour stays the same: the empty flag still reflects the whole merged list, and on failure the container is still told the list is empty with nothing more to load.

I'm not adding a wrapper of my own, because calling the library's real API is simpler than another layer of indirection. The main risk is compilation: the library version the project builds against needs a look to confirm it actually exposes these names. A test should check that a partial page advances `pageIndex` and reports `hasMore` true, that a full load leaves `pageIndex` unchanged, and that codes 161 and 162 reset to page 1 with an empty list.